Composable content classes build layout nodes by reading the node factory and the measure-policy, locals, key-hash and modifier setters directly off ComposeUiNode. Across files these go by different names: constructor or nodeFactory, setKeyHash or setCompositeKeyHash. The recommendation card and its sibling screens should all get these from one shared source with consistent names, so the node-building code reads the same everywhere.

In RecommendationCardContent, the node block takes the factory from ComposeUiNode.constructor and hands it to the composer once inserting is true. It then sets the measure policy, locals, key hash and modifier through ComposeUiNode.setMeasurePolicy, setLocals, setKeyHash and setModifier, with keyHashUpdate run between the key hash and the modifier. Other screens refer to the same things by other names, such as nodeFactory and setCompositeKeyHash, so the pattern is hard to compare from one file to the next. I plan to route the factory and the four value setters through node.NodeSetters as factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I will leave keyHashUpdate on ComposeUiNode, the same way the sibling files keep initNode, applyCompositeKey and afterHash there. That way only the shared setters move.

Call order has to stay exactly as it is: start the reusable node, create or reuse it, then policy, locals, key hash, update, modifier. Composer slot positions depend on that order. The same swap is probably needed in the other content classes too, in Kotlin and Java alike. A test should check that a composed card still gets its modifier and measure policy, and that the node is reused on recomposition rather than recreated.